The codebase carries redundant casts and boxing: double casts where one operand is already a double, needless Long wrapping, and a double cast through Object. These add noise and compiler warnings. Clean them up without changing any computed value or displayed text.

In getPercentage, both part and size are cast to double before dividing. Casting part alone already makes the division floating-point, because Java widens the other operand, so the cast on size does nothing. The byte-count line in the string-packing helper is similar. It casts the binary string length to double and divides by 8d, a double literal that forces floating-point division anyway. I drop the redundant cast in each place. I deliberately keep the cast on part, since removing both casts would turn the percentage into an integer division.

Results should stay identical. The null and size > 0 guard is untouched, 25 of 200 still gives 12.5, and the rounding up from the comment still holds: 13 bits gives 2 characters, and a negative number still gives 8. Nearby code gets the same treatment, such as dropping new Long wrappers and Long.valueOf boxing at callers. A test should pin getPercentage on fractional results and zero or null sizes, and the character count for small, multi-byte and negative inputs.